The permission-checking helpers compare grant results against a bare 0, and the doc comment has to explain that 0 means granted. The checks should read in terms of the platform's named constant, so the intent is obvious and nobody has to remember the magic number.

Right now verifyPermission finds the first entry in permissions that equals desiredPermission and returns whether its grant result is 0. The all-results check returns false when any result is not 0. It also needs at least one result, because toRet only starts as true when grantResults.length >= 1. Both work, but 0 is unexplained in the code, and the Javadoc carries a note saying 0 is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead. Its value is the same 0, so behaviour doesn't change, and the comment no longer needs the note.

I'm keeping the comparison logic exactly as it is and just swapping the literal. That preserves the first-match break and the false results for empty or missing input. PackageManager probably still needs an import in this file, so I'll check. A test should confirm that a granted first match returns true, a denied one returns false, empty arrays return false, and a single denied result makes the all-granted check false.